The main camera activity's view fields have misleading names. The field bound to the compare button is named for exposure, the one bound to the exposure button is named for flash, the filter and random-filter buttons carry numbered suffixes, and the 2x zoom view is named for ISO. Anyone reading the restart handler, listeners or tests can easily touch the wrong control. The names should match what each view actually is, with no change in behaviour.

The handler for camera restarts and mode switches shows or hides controls through the activity's public fields. It fades in `beautyPanel2`, hides `exposureButton2`, `filterButton2` and `filterButton3`, and shows `filterButton2` again after `closeProMode()`. In `findViews()`, `exposureButton2` is bound to `btn_compare`, `filterButton2` to `btn_filter`, `filterButton3` to `btn_random_filter`, and `beautyPanel2` to `beauty_panel`. So the handler hides the compare button under an exposure name, and the names give no hint of that. I'm renaming each field after its view ID: `compareButton`, `filterButton`, `randomFilterButton`, `beautyPanel`. The unrelated fields get the same treatment: `adjustIcon`, `rearTwoXView`, `exposureButton`. Adding aliases or comments would leave the trap in place. Each rename is a pure identifier change and keeps every visibility and animation call as it is.

Every user of these fields has to move together: this handler, `RandomFilterClickListener`, `StickerSelectListener`, and the activity tests. Other users probably exist and still need a search, since any stale reference breaks compilation. The new `exposureButton` name must not collide with an existing field. The existing tests already cover the behaviour once renamed: the exposure click raises compensation, the random filter gets applied, compare-while-held shows the original, and compare becomes visible after an effect is picked. They should pass unchanged apart from the names.